The POI search screen no longer compiles against the current SDK and contract. The POI context and the contract's city-with-bundles URI have been renamed across the app. This screen needs to follow those names so that search again lists every POI and loads cities with their bundles.

Today refreshPoiList clears the adapter's items and fills them by walking every set in poiContext.getPoisByGroup(). Each PoiItem goes through POI_TO_ITEM, and the result is sorted by name. onCreateLoader builds a CursorLoader on BelmeVoContract.CITY_WITH_BUNDLES_URI. Elsewhere the POI context now exposes the category-keyed map as getPoisByCategory(), which POIsActivity already passes to updateVisibleGroups. The contract's URIs have also moved to camel-case fields: MyTours uses ownCityUri. So the old accessor and the old constant are probably both gone, and this activity breaks.

The fix is a direct swap to getPoisByCategory() and cityWithBundlesUri. The loop only reads values(), so the map's key type doesn't matter here. Flattening and sorting work the same as before. The projection, selection and sort order for the loader stay unchanged.

I still need to check that getPoisByCategory() holds the same complete set of POIs the old map did. If it is filtered, the search would miss items. A test should confirm that the search list contains every POI across all categories, sorted by name, and that the loader queries the city-with-bundles URI.